The add-text-note screen no longer builds against the shared UI pieces it depends on: the full-screen window helper, the app top bar, and the body and event-handler classes have all moved on. The screen must compile again and keep behaving the same, with back going back, the close flow intact, and a successful add opening the note's editor, so a fragment host can show it.

Right now the public AddTextNoteScreen collects uiEvents under the "add_text_note" key through addTextNoteEventHandler(onNoteAdded). The inner composable calls FullScreen(screen = ...) and builds the top bar with text, color, leftIcon = TopAppBarIcon.BackSecondary and onLeftIconPress = addTextNoteBackClick(context, onBack). It fills the content slot by calling addTextNoteContent(...) directly. None of those names line up with the current helpers. FullScreen now takes key. ZaldeVelTopAppBar now takes title, accent, actionIcon and onActionClick. The body is the internal class AddTextNoteScreenBody. The event handler is the class NoteAddedEventHandler, which is private and so can't be reached from this file until it becomes internal.

I'm adapting the call sites rather than adding shims with the old names, because the edit-text-note screen is being moved onto the same shapes. The back action can take onBack directly, with no factory wrapper around it, so context is probably no longer needed for it here. I still need to check whether it's used anywhere else in this file. The icon becomes TopAppBarIcon.Back. AddTextNoteScreenBody is a callable object and not a composable function, so the content slot needs a lambda that builds it with the same arguments in the same order and then invokes it with the container's scope (this). A test should pin down three things: back calls onBack, a note-added event calls onNoteAdded with the id, and the body still renders inside the padded container.